The installed-maps list screen no longer builds against the shared list code, which now uses the FlexibleAdapter library, a common `activities.list.items` package for list items, a click callback that also receives the tapped view, and renamed header and record-selection methods. The screen must work with these again, in the same way as the datasets and routes lists. One real bug also needs fixing: uninstalling a pre-installed map that is currently active does not reliably deactivate it, so the app can keep pointing at a map that is gone.

Right now this activity is written against adapter types with unclear names: `b_2` for the adapter, `a_2` for items and `e` for a single entry. It also calls `n()` to get the selected positions and `e1(...)` to fetch an item. It imports `ListItem` from `activities.lists.items`. It overrides `onItemClick(int)`, calls `headerView.showButtonMore()`, and sends info clicks to `onRecordInfoClick`. The sibling screens for installed datasets and routes are moving to `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible`, to `getSelectedPositions()` and `getItem(...)`, to `onItemClick(View, int)`, and to `ListItem` under `activities.list.items`. The shared base probably moves the same way. If so, this screen either won't compile or its overrides won't match, so I bring it in line with them.

Most of this is a mechanical type swap. The `items` field, `getRecords()`, `loadSortedItems` and the title comparator all become `AbstractFlexibleItem`. Single-item lookups in `onAddRecord` and `onInfoClick` become `IFlexible`, and the `instanceof RecordItem` checks stay in place. `onItemClick` takes the view and passes it on to `super.onItemClick(view, position)`. It still calls `onAddRecord()` on every click and returns the base's result. The header call becomes `showMoreButton()`. For the info click I use `onRecordSelected`, which the datasets and routes screens also call. I still need to check that the base class really exposes that name and that nothing still overrides `onRecordInfoClick`. I keep to what the other screens do rather than adding my own wrappers around the adapter, so all the list screens read the same.

While going through the uninstall path I found a real defect. For a pre-installed map, the code lowercases the active map id and compares it with `getDefaultSelectedId()` using `==`. That is reference equality on strings, so it almost never matches. It also compares against the wrong thing: the id selected by default on this screen, not the map being uninstalled. As a result, uninstalling the active pre-installed map leaves `Activator` pointing at it. I change the test to a value comparison between the lowercased active id and the lowercased `listItem.getReferenceId()`. On a match, `Activator.activate(this, null)` runs as before. Lowercasing both sides keeps the check case-insensitive. This assumes the reference id is non-null, which it probably always is for an installed map, but I should confirm that.

A few behaviours stay as they are. `onAddRecord` still uses only the first selected position and returns early when nothing is selected. If the map's metadata is null, no result is set. The sort still uses case-sensitive `compareTo`, so "Zion" comes before "alps". This work doesn't reorder anything.

Beyond this file, the other list activities and the shared list base need the same migration, including `HeaderView`'s renamed method and the moved `ListItem` and `TitledItem` packages. I also need to check that `MapRecordListActivity` returns a `FlexibleAdapter` from `getAdapter()` and an `IFlexible` from `getRecordAt`.

Tests should cover several things. A click with an empty selection changes nothing. A click on a selected `RecordItem` runs activation. An info click on a record opens its details, and a non-record row is ignored. Uninstalling the active pre-installed map clears the active map, including when the two ids differ only in case. Uninstalling an inactive pre-installed map leaves the active map as it was. The list order should stay case-sensitive by title.